The ads endpoints are hard-coded to their live hosts, so the splash, launch screen and app startup always reach the real ads back end. Tests need to point these calls at a local server, or at a closed port, to check how the app behaves.

Right now Facebook_MainActivity posts to fixed URLs: the trending-ads list and the download-count update. Splash_Screen's config request and MyApplication's ads fetch also post to fixed URLs. Nothing can redirect them, so a Robolectric test either hits the network or cannot feed controlled JSON. I want one helper in MyApplication that every call site wraps its URL with. When the system property "ads.server" is set, the helper swaps out the scheme and host and keeps the path. When the property is unset, the URL stays untouched. Using a property rather than a build constant or injected client keeps each call site a one-line wrap and lets a test change it at runtime. Swapping only the scheme and host means the paths do not have to be duplicated.

The regex has to match only the leading scheme://host part. The hosts differ between call sites, and some use http while others use https, so the match cannot depend on either. The splash tests should pin this down. With a closed port, the timer still opens Facebook_MainActivity. With a served config saying "off" or "none", the launch screen opens quickly. An unknown package leaves requestSuccess at 0.